Calls through our SIP phone carry no usable SDP. The parser treats every line of a remote description as a media line, so it never reads the connection address properly. The offer and answer we send lack the version, origin, connection and timing lines. The media line has no transport profile, and the rtpmap lines have no PCMU name or clock rate. The DTMF fmtp line is empty too. A PBX cannot negotiate audio with this. We need SDP parsing and generation that follow the standard line formats, so that calls get two-way audio and DTMF.

In the parser, the branches of the `when` in `Sdp` test `line.startsWith("")`. That is true for every line, so the first branch catches everything. Every line is handled as a media line, and the connection-line branch is never reached. In the builder, the literal pieces are empty strings. The output starts with nothing where `v=0` belongs. It glues the session numbers straight onto the address with no `o=- ` or ` IN IP4 `. It drops `c=` and `t=0 0`, and puts the payload list right after the port with no ` RTP/AVP `. Each rtpmap entry is missing `PCMU` for payload `PCMU` and the `/8000` clock rate. The DTMF fmtp line ends up as just the payload number.

The fix is to put the SDP tokens where they belong. The parser should key on `m=` and `c=`, and both already strip two characters with `substring(2)`. The builder should emit `v=0`, `o=- <session> <session> IN IP4 <address>`, `s=Talkline`, `c=IN IP4 <address>`, `t=0 0` and `m=audio <port> RTP/AVP <payloads>`, each ending in CRLF. Codecs get `PCMU/8000` or `PCMA/8000`, and DTMF gets `a=fmtp:<pt> 0-16`. I am keeping the existing structure and not reworking the parser.

`SipMessage` has the same kind of empty literals, in `isRequest`, the `split` calls and `toTag`, so it needs the same treatment. A test should parse a remote SDP that has a session-level `c=`, a video section and then an audio section with its own `c=`. It should check that the audio address, port, payloads, telephone-event payload and direction come out right. It should also round-trip an `answer` through `parse`.